The large-file list adapter and the path chooser adapter are hard to read. Every Glide call that loads a thumbnail is buried in nested raw `RequestBuilder` casts with an `(int)` cast on the placeholder resource. The date formatting boxes `lastModified()` into a `Long` for no reason. The view holder factory uses unclear parameter names, and one item count is built by concatenating with an empty string. I want these two adapters cleaned up into plain idiomatic code. Thumbnails, placeholders, icons, date formats and counts must stay exactly as they are now.

Right now the bind logic in `LargeFileAdapter` loads thumbnails by type. The type is matched case-insensitively. Image and video entries load the file path, audio and apk entries load fixed drawables, and unknown extensions fall back to `doc_icon`. Every one of those calls goes through `centerCrop()` and a `placeholder` of `R.mipmap.ic_launcher`. The calls are wrapped in double casts to raw `RequestBuilder`, and the resource ID gets an `(int)` cast it doesn't need. `PathChooserAdapter` repeats the same pattern for its audio, image/video and doc branches.

These casts are noise. With a raw type, the compiler probably also raises unchecked warnings. Glide's fluent builder already returns a typed `RequestBuilder` from `centerCrop()` and `placeholder()`, so I can write each load as one straight chain: `load`, then `centerCrop`, then `placeholder`, then `into`. After that, `RequestBuilder` isn't referenced anywhere in either file, and I can drop its import from both. I could instead pull the repeated chain into a small helper that takes a model and a target. That would be a structural change, though, and the branches load different models. Some branches, like the `xls` one, deliberately skip `centerCrop` and the placeholder. Keeping the calls inline and literal makes it easy to confirm that each branch does the same work it does today.

The dates work the same way. `SimpleDateFormat.format` takes an `Object`, so a `long` passed directly is autoboxed to a `Long` anyway. Dropping the explicit `Long.valueOf` changes nothing at runtime. I'm keeping the patterns as they are: the large-file list uses day-first `dd-MM-yyyy`, and the path chooser uses year-first `yyyy-MM-dd`. The existing comments call out that difference, and it stays. One edge case is also documented in place: a missing file reports `lastModified` 0, so it formats as the epoch day in the device time zone. That behaviour is not in scope here, and it is unchanged.

In `onCreateViewHolder` I'm renaming `pierGroup` and `i` to `parent` and `viewType`, matching the RecyclerView contract. Nothing uses `viewType`, and the inflation call stays the same: it inflates with `parent` and does not attach. In `PathChooserAdapter` the folder item count becomes `String.valueOf(folderData.size())` instead of `"" + size`. The null case still sets "0".

Nothing outside these two adapters should need to change, since no signatures change in a way callers see. The parameter renames only touch the override's local names. Still, it's worth a quick search for any other adapters that use the same cast-heavy Glide pattern, so they can get the same cleanup later.

A test should pin down that the output hasn't drifted. That means checking that the formatted date strings for a fixed timestamp come out identical in both patterns, including the zero timestamp. It also means checking that a null folder list shows "0" and a non-empty one shows its size. For the Glide branches, a UI or instrumentation check can confirm three things: the audio, apk and unknown-extension cases each show their drawable with the launcher placeholder; image and video entries still load from the file path; and type matching stays case-insensitive.